Long-pressing a date tile (TV, movies or series) for a section that has been loaded before shows the reload confirmation. The press is not consumed, though, so the tile's normal click fires as well and acts on top of the dialog. When the confirmation appears, the long press should be consumed. When no dialog is shown, the normal click should still follow.

In onLongClick, DateLongClickListener2 switches on mode. For each section it checks that the stored date for "date_tv", "date_movies" or "date_series" is non-empty, and if so calls ActivityTaskHelper.showReloadDialog with a UserSessionCallback. Every branch then returns false. Android treats false as not consumed, so the view's click runs right after the confirmation opens. The comment at the top says this outright. I want the long press consumed only when the dialog actually shows. That means returning true right after showReloadDialog inside each non-empty check and keeping false for an empty date. I don't want to return true everywhere, because an unloaded section should still get its ordinary click.

GlossyLongClickListener and BlackPantherDateLongClickListener follow the same pattern, so they get the same fix, and the comments describing the old behaviour need updating too. A test should pin down both states for each mode. With a stored date, the result is true and the click listener never fires. With an empty date, the result is false and no dialog appears.